On the favorites advertisements screen, the list breaks after the fragment's view is recreated, for example after navigating away and coming back. The adapter keeps its state across view recreations, so its item delegates get registered again each time. The screen should show the header and offer items correctly no matter how often its view is rebuilt.

The adapter, a DelegateAdapter2, is a property of the fragment, so it lives as long as the fragment instance. The view-setup code, with its binding, refresh listener and recycler setup, runs every time the view is created. That code calls adapter.addDelegates with a new SearchHeaderAdapterDelegate and OfferSearchAdapterDelegate on every pass. When the view is recreated and the fragment is not, such as when it comes back from the back stack, the same adapter receives a second set of delegates. Depending on how DelegateAdapter2 resolves delegates, that probably duplicates view types or makes it pick the wrong one.

The smallest fix is a private boolean field on the fragment that guards the registration so it runs only once per fragment instance. The field is kept next to the adapter so they share the same lifetime. Clearing the adapter's delegates before adding them again might be cleaner, but I'm not sure DelegateAdapter2 offers a way to do that. A caveat is that the first handlers keep a reference to the fragment, not to the view, so reusing them should be fine.

A test should recreate the view and check that each delegate is registered exactly once and that items still render.